Switching the colour theme from the menu breaks the look of the cards. After a theme change, components that use the program's own look classes are reset to the stock Swing look: the toolbar toggle buttons, tip labels and the like. Only the status progress bar is put back. These components should keep their own look after a theme switch, with their state intact, while still taking on the new theme's colours. That way the window stays consistent and usable whatever theme the user picks.

Today the theme menu item's action calls setTheme(palette), then SwingUtilities.updateComponentTreeUI on the frame, then sets a fresh ProgressBarUI on status by hand. updateComponentTreeUI asks the UIManager for each component's default UI. So every component that had been given a look from lordafen.gui.plaf loses it and gets the default for its type. The status bar is the only one that is repaired. The toolbar toggle buttons and the other custom-looked parts stay on the default look.

Adding more hard-coded setUI calls would break again whenever someone adds a new component with a custom look. So before the theme switch I collect every component under the root pane whose current UI class name starts with "lordafen.gui.plaf.", and keep each component with its UI object in a map. After updateComponentTreeUI I put those same UI instances back. Reusing the instances keeps any state they hold. The UI delegates probably read their colours from UIManager when painting, so they should pick up the new palette, but I still need to check that. getUI and setUI are declared on each concrete Swing class and share no common interface. I therefore call them through a small reflective helper. It finds a public method by name and arity, and for setUI it also requires that the parameter type accepts the UI object. It returns null where the component has no such method, and it wraps any ReflectiveOperationException in an IllegalStateException.

The tree walk has to reach places that getComponent alone does not. A JMenu's popup menu is not among its children, so I recurse into getPopupMenu as well. Components with no getUI simply return null and are skipped. The test should check, after switching to green, that the first toolbar button's UI is still a lordafen.gui.plaf.ToggleButtonUI. It should also check that the trunk panel's text field takes the green background, asserted directly instead of through the old parent-null guard.